A popup with vertical alignment Center does not appear centred on its anchor. It shows up below the anchor instead of over its middle. Center should line up the popup's vertical midpoint with the anchor's, as the other alignments already line up correctly.

The offsets in BasePopup are relative to where showAsDropDown puts the popup, which is just under the anchor's bottom-left corner. AlignTop, AlignBottom and Above all account for that by subtracting the anchor height where needed. Center does not. It computes (anchor height − popup height) / 2, which would be correct if measured from the anchor's top, but here it is measured from the bottom. With a 100x40 anchor and a 60x30 popup it gives y = 5, so the popup sits entirely under the anchor. Moving from the bottom to the top, -anchorHeight, and then adding that half difference reduces to -(anchorHeight + popupHeight) / 2. For that example it gives -35. The existing comment also states the wrong 5, so I correct it to -35.

Java integer division truncates toward zero, so an odd total can be off by one pixel. That is acceptable. A test should build popups for every horizontal and vertical alignment against a 40-pixel-high anchor. It should check popupYOff against -40, -h, -(40 + h) / 2, -(40 + h) and 0, using the same expression so the rounding matches.